The satellite details screen no longer builds. Its calls to the shared UI components (the heading, body text, device input fields and outlined button) and its preview use argument names and a colour reference that don't match what those components and resources expect. The hosting activity also passes arguments the screen doesn't accept. The same kind of mismatch shows up on other router setup screens. The screen should compile again and behave as before: same heading, description, three input fields with scan icons, and a Next button wired to the same callbacks. That way the router setup flow can be built and run.

Right now SatelliteDetailsUI calls HeadingInfo with headingText, modifier, pagerIndicatorPosition and pagerTotalSlides. It calls NormalTextComponent with value. DeviceInputFields and DeviceInputFields2 get hint, isDrawable and onDrawableClick, and OutLinedButtonWithIcon gets textColor and buttonText. None of these line up with how the neighbouring router screens call the same components. Those screens pass other names too, such as subTitle, infoText, infoTitle and onInfoClick for the heading, and isImage, placeholder and onClickImage for the input fields. SatelliteDetailsActivity has its own mismatch: it passes colorPrimary, onFsanChange, onScanMacAddress, onScanSerialNumber, onScanFsan and onSubmit. The screen's own signature uses primaryColor, fsNumberChange, onMacImageClick, onSerialImageClick, onFsImageClick and onClick, and the preview already calls it that way.

The fix is to adopt the component parameter names in every call, not to add aliases or change the shared components. The same kind of mismatch shows up on other screens, so the components are the fixed point. I use the screen's existing parameter names in the activity for the same reason. For HeadingInfo I pass the satellite_details string as both title and testId, with a no-op onClick. The only field that used isDrawable = true is the MAC address field, so it is the only one that gets isMacAddress = true. Serial and FSAN stay false but keep their image-click callbacks. The button takes primaryColor and text, and onClick stays wrapped in a lambda.

The preview points at com.bradavo.uitoolkit.R.color.danger. That reference probably doesn't resolve from this module, so I switch it to the module's own R.color.orange_trouble. The preview only needs some colour. The GenericDialog call in the activity also has to move to message, positiveButtonText, negativeButtonText, primaryColor, onPositiveClick and onNegativeClick. Because negativeButtonText becomes an empty string instead of null, I still need to check how the dialog treats an empty negative label.

A build of the module is the first check. After that, a Compose UI test should confirm three things: tapping the MAC field's image fires onMacImageClick, the serial and FSAN images fire their own callbacks, and Next fires onClick. Typing into each field should reach the matching change callback. If testId is used as a test tag, the heading should be findable by the satellite_details text.